Several data-access and query methods have parameter names that don't say what the value is. For example, CommonCodeDAO.selectByGroupCode takes a group code but calls it `code`, which looks like the per-row `code` field. The names should match the fields being queried so callers aren't misled. Behavior must not change.

In CommonCodeDAO.selectByGroupCode, the group code comes in as `code`, and the query does `equalTo("codeGp", code)` and then sorts by codeNm. CommonCodeVO also has a separate `code` field, which queries such as selectUserCountryNm match on. A reader could easily think this method filters by the row's `code`. The Javadoc `@param` repeats the same name. The fix is to rename the parameter to `codeGp` so it matches the field it filters on, and to update the `@param` tag and the `equalTo` argument with it. I'm not renaming the method, because that would force its callers to change. Only the local name changes, so callers compile untouched.

The same kind of cleanup applies to other files: ItemMultiVO.selectOne, PartsBookVO.selectNeedUpdate, the PartsCatalogVO query variables and the RestClient parameters. RestClient.getUnsafeOkHttpClient is a method name, though, so its callers will probably need updating. No test should be needed beyond confirming that the group filter and the codeNm ordering stay the same.